Activities built on the view-binding base class reach their binding inconsistently. Some call a getter, others use a field, so the same thing is spelled several ways across screens. Every screen, including the widget how-to page, should reach views through the one accessor the base class offers. This keeps the code uniform and easier to maintain.

This activity gets its views by calling getBinding() in initData, where it sets tvIndex3 to the app-name string, and in initView, where it wires ivBack to finish(). Sibling activities such as FifteenDaysDetailActivity and CommonWebActivity use an mBinding field instead. That leaves two spellings for one thing. BaseVBActivity is probably moving to a single Kotlin property, binding, and every subclass has to follow, so I am switching these two calls to binding as well. I am not keeping getBinding(), because the aim is one idiom everywhere.

Behaviour should stay exactly the same. The text set on tvIndex3, the trackScreen call and the back button's finish() are all untouched. The only risk is a compile error if a subclass still uses the old name. So the test is simply that the project builds and this screen still shows the app name and closes on back.